The splash ad callbacks call AdManager methods with positional names like finishSecondStep, onThirdStepStart and finishFourthStep. These names do not say which splash slot (top, interstitial, bottom) or which event (shown, clicked) they handle. That makes the ad flow hard to follow and easy to wire up wrong. The callbacks should name the slot and event they handle.

Right now the bottom splash display listener in AdManager calls finishFourthStep when the ad shows and onFourthStepStart when it is clicked. The interstitial listener calls finishThirdStep and onThirdStepStart. SplashAdListener2 calls the same fourth-step pair, and AtSplashAdListener calls the second-step pair for the top splash. A reader has to work out from the listener names that "second" means top, "third" means interstitial and "fourth" means bottom. The "start" methods also fire on a click, which the names hide.

I'm renaming these to slot-plus-event names: onTopSplashShown/Clicked, onInterstitialSplashShown/Clicked and onBottomSplashShown/Clicked. This is a rename only. The method bodies stay the same, and the bottomSplashClicked and interstitialSplashClicked flags are still set after the click call. Every call site has to move together, including the ones in SplashAdListener2 and AtSplashAdListener. I still need to search for any other callers, such as a first step or uses outside these listeners. A compile check plus the existing flow tests should confirm that show and click still drive the same steps.